Screens that reference ActivityHost, such as the calculation list, should run on the app's shared base activity rather than on a separate host activity kept in the various-pages package. That way they all get the same common activity behaviour and layout.

Right now this file imports ActivityHost from it.Bratatix.calcolielettrici.ui.pages.various, and every use of that name here resolves to that class. The need is to have those references point at app.ui.layout.BaseActivity. I could rename every ActivityHost reference in the file to BaseActivity. Instead, an import alias, importing BaseActivity as ActivityHost, redirects all of them in one place. That keeps the edit small and consistent with the other file that gets the same aliased import. The same swap probably applies to any other importer of ActivityHost, which still needs a look.

The catch is that the alias only works if BaseActivity offers whatever this file uses from ActivityHost. That means intent extras, companion constants, static-like helpers such as a start or launch method, and any casts of the host activity. That needs checking before I rely on it, since the compiler will flag missing members. A test should open a calculation from the list and confirm it lands in the expected host screen with the right fragment and arguments.